The rows on the Me screen are wired through view names that say nothing true about them. "feedback" opens the privacy policy, "openSource" opens feedback, and "photoLocation" opens sharing. This misleads anyone editing the screen or writing tests against it. Each row should be named for what it does, and the behaviour should stay as it is.

MeFragment attaches each click handler to a binding field whose name is unrelated to its target. appLocation goes to ys_fragment, which tests treat as About. developer and feedback start ProtocolActivity with 1 and 2. openSource goes to the feedback screen, and photoLocation goes to sharing. The binding constructor makes it worse: its parameter names don't match the fields they fill, so tvLoginTip is assigned from a parameter called about. I'll rename the row ids in the layout to about, userAgreement, privacyPolicy, feedback and share, so the binding fields follow them. Then I'll point each listener at the matching field. The navigation targets stay untouched.

The trap is that "feedback" survives as a name but moves to a different row. Every existing use of binding.feedback has to be checked, not just the renamed fields. MeScreensTest and PayTest reach rows through these fields, so they need updating. The tests should still pin down that About shows its version info. Feedback must open the feedback form, and share must demand login before sharing.